The favourite-route toggle on the route details screen can't be started the way the screen's other background jobs are. Java callers create it with the view model, the note and a trailing null, then launch it in the view model's scope. It should work as a launchable block like its siblings.

Right now FavouriteRouteToggler is a plain class that holds the view model and an optional note, with a suspend operator invoke(scope). It is not a suspend (CoroutineScope) -> Unit, so it can't be handed straight to launch. It also has no constructor that takes the extra trailing argument the Java callers pass. The sibling blocks, such as RouteChunker, TimesLoader and the route-filter classes, already implement the function type and accept a nullable Continuation as their last parameter, which they ignore.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I'm adding the three-argument form as a secondary constructor rather than putting the completion into the primary constructor as the siblings do. That way any existing two-argument Kotlin callers keep compiling. The completion argument is unused, so it gets a suppression. The toggle body stays as it is.

A test should construct the toggler with a null completion, launch it in a scope, and check that _markerState updates as it does through the two-argument path.